The data statistics screen has three problems. First, in the grouped bar chart the bars drift away from their whole-number date labels, and the x-axis has extra empty space on the right. Second, switching the time tab always resets the category label to "账号" and reloads the type‑1 game list, even when the user has chosen "充值". Third, picking both custom dates never switches to custom-range data, so the preset data is shown instead. Wanted: each bar group sits centred under its label, the chosen category survives a time-tab change, and a picked custom range shows its own data.

The grouped bar chart is drawn like this now. barData.barWidth is fixed at 0.3f, and then chart.groupBars(0f, 0.6f, 0.1f) runs. With these fractions a group does not span exactly one x unit. Grouping also starts at 0 and not at -0.5, so the groups slide off whole-number x positions. The old code papered over this by stretching the axis maximum with formattedLabels.size - 0.5f + (dataSetCount * 0.3f + 0.6f). The bars were still misaligned with their labels, and there was empty space on the right. The real fix is to make one group exactly one x unit wide and centre it on its index. I convert the pixel sizes barWidthDp and barSpaceDp into fractions of singleGroupWidth using DimensionUtils.dp2px. The group space is then 1 minus (barWidth + barSpace) times dataSetCount. MPAndroidChart's group width is (barWidth + barSpace) * count + groupSpace, so this comes to exactly 1. Grouping from -0.5 puts group i on the range [i-0.5, i+0.5], centred on label i. The axis then runs from -0.5 to formattedLabels.size - 0.5, which is 6.5 for 7 labels.

I could simply tune the constant fractions, but the right values depend on dataSetCount and on the pixel widths already used to size the chart. Deriving them from those sizes keeps the chart's pixel layout and the grouping consistent. One edge case: if the pixel sizes add up to more than singleGroupWidth, the group space goes negative. That depends on how singleGroupWidth is computed, which still needs a look. groupBars must still run after chart.data is assigned.

In the time-tab handler the label is reset to "账号" and viewModel.getGameList(1) is called, while bizType keeps its old value. So after a tab change, with "充值" chosen, the label and game list no longer match the data being loaded. I'll set the label from bizType (2 gives "充值", anything else "账号") and fetch the games for bizType.

For custom dates, the data-building code only uses buildRangeData when timeType == 5 and both dates are set. Nothing in the shown code sets timeType to 5, so the custom range is never used. When both dates are picked, I set timeType = TIME_TYPE_CUSTOM before resetting the filter and loading. That constant should be 5, which I still need to confirm. I also update the comment that says timeType is never 5.

Tests should check that with 7 labels the axis runs from -0.5 to 6.5 and each group's centre lands on an integer. They should check that a tab change with bizType 2 keeps "充值" and requests games for type 2. They should also check that picking both dates produces range data.